Every time the MobCash payment screen is opened, it starts a new timer that refreshes the QR code every 30 seconds, and that timer never stops. Timers pile up across visits and keep running after the user leaves, which wastes work and fires repeated code loads. Opening the screen again, or leaving it, should stop the earlier refresh.

Right now nowVisible creates a local Timer and schedules TimerQrCode at a fixed rate. The first tick lands on the next :00 or :30 mark, and after that it repeats every 30000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each visit adds another thread that calls LoadCodeTask forever. I'll make the timer a field. Before creating a new one, nowVisible cancels the old one. That covers coming back to the screen, but not leaving it, and this view probably has no hook for becoming invisible. So the tick itself checks getVisibility() on the UI-thread runnable. If the view is no longer VISIBLE, it cancels the timer and skips the load. The check runs inside that runnable, so it reads visibility on the UI thread. Some ticks still fire after the user leaves, but only until the first one sees the screen hidden.

The historico screen and QrCodeActivity leak timers the same way, so they need matching fixes. The activity can simply cancel its timer in onDestroy. A test should record the new "Timer-" threads each visit starts. It should then check that those threads die after the user navigates away and comes back, and after the full-screen activity is destroyed.